The station card's composable code no longer builds against the project's shared Compose helpers. It still refers to helper names and result types that those helpers do not provide, so the whole module fails to compile and the station list cannot be shown.

The card should build again and look and behave exactly as before. That means the live/selection header, the "FM / INTERNET" tag, the station name capped at two lines, the tag subtitle with its "Srpske radio stanice" fallback, the now-playing line with its "Radio 47 Premium" fallback, and the buttons row.

The card's lambda builds a Box, then a Column, then nested header, logo/info, text, now-playing and buttons layouts by hand through the composer. Each layout follows the same pattern: it starts replaceable groups, reads the compound key hash and composition locals, gets a content materializer for the modifier, checks the applier, sets measure policy and locals through `ComposeHelpers.set`, and writes the key hash through `ComposeHelpers.updateCompositeKeyHash`. Each step assumes that some helper has a particular name and type. Several of those assumptions no longer match what the shared helpers declare.

The mismatches are specific. `Arrangements` exposes `TOP`, not `top`. `FontWeights.bold` is a Compose `FontWeight`, so a local typed `FontWeights` is wrong. `Widgets` now only wraps `IconButton` and has no `sp` or `em`. The materializer is taken from `LayoutKt.materializerOf` and typed `ComposableLambdaImpl`. The node setters from `UiNodeOperations` are typed `NodeUpdater`. The column policy comes from `ColumnLayout.columnMeasurePolicy`. Every one of these is a compile error or a type error in this file, even though the runtime logic around them is fine.

I could add lowercase aliases and `sp`/`em` back onto the helper objects so this file compiles untouched. I'd rather not keep two spellings of the same constant. `StationListScreen` is already being moved to the same conventions: it gets the materializer through `androidx.compose.ui.layout.a.m` and types it `Function3`, and it types the setters as `Function2`. So I'll follow that form here. The name `a.m` is unclear, but it is what the sibling screen uses, and matching it keeps the two files consistent. The `sp` and `em` calls move to `EventFlags`. That name is odd for unit helpers, so I still need to confirm that `EventFlags.sp(int)` and `EventFlags.em(double)` exist and return packed `long`s as `TextKt.Text` expects. I also need to confirm that `ColumnLayout.rememberMeasurePolicy(arrangement, alignment, composer)` exists with that shape. Finally, I'll import `androidx.compose.ui.text.font.FontWeight` for the `bold` local.

The edge I care most about is not disturbing anything the composer relies on. The group keys (-483455358, -1323940314, 693286680), the order of `startReplaceableGroup`/`endNode` calls, and the change/default bitmasks passed to each `TextKt.Text` must stay exactly as they are. The comments already warn that a mismatched mask makes values be treated as defaults. I am only changing declared local types and which helper a value comes from, not arguments or call order. `ComposeHelpers.set`, `updateCompositeKeyHash` and `invokeMaterialized` must accept `Function2` and `Function3` respectively. That probably holds given how `StationListScreen` uses them, but it needs a look. The shared `applier` read once and reused for nested layouts stays as it is.

Other callers of the old names need the same treatment. `StationListScreen` is already being updated, including switching its box policy to `BoxKt.rememberBoxMeasurePolicy`. Any other screen still using `Widgets.sp`, `Arrangements.top`, `materializerOf` or `NodeUpdater` will fail the same way, so I'll search the project for those names before calling this done.

A compile of the module is the first gate. Beyond that, a UI test should pin down what the card renders. It should show "● UŽIVO" when live and "RADIO 47 SELEKCIJA" otherwise, and the "FM / INTERNET" tag. The station name should be bold and wrap to at most two lines. The subtitle should be the first two tags joined by " • ", or "Srpske radio stanice" when that result is blank. The now-playing text should fall back to "Radio 47 Premium" when null. Checking font weight and text size on the header label would catch a wrong `FontWeight` or unit helper slipping through.